Several custom page activities call the Android support library through opaque single-letter names: android.support.v4.view.g, android.support.v7.app.c.a, android.support.v4.content.c, and builder methods like a() and b(). These don't match the library's documented API, so the code is hard to read and review, and it probably won't build against the published support library. The refresh spinner, the "No Internet connection" dialog, the location-rationale dialog and the location permission check should all use the library's public, documented API. Their behaviour should stay the same, so the pages can be maintained and built normally.

In this activity, four kinds of support-library call go through names whose meaning is unclear from the code alone. The page-finished handler calls android.support.v4.view.g.a(refreshItem), and startRefreshAnimation calls g.b(refreshItem). The offline handler builds a dialog with android.support.v7.app.c.a and chains a(title), b(message), a("Retry", …), b("Cancel", …) and a().show(). The geolocation prompt checks both location permissions through android.support.v4.content.c.checkSelfPermission. It then builds a rationale dialog with b(message).a(onClick).b(onClick).a(onCancel).a().show().

I need to map each call to the documented class it stands for and keep what it does today. Reading the call sites, c.a is used as a dialog builder with title, message, a positive "Retry" and a negative "Cancel", so it is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The content helper is ContextCompat.checkSelfPermission, with the same arguments and the same comparison against PERMISSION_GRANTED. The view helper works on a MenuItem around page loading. g.b probably installs the progress action view when a refresh starts, and g.a probably clears it when the page finishes. So I will use MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress) to start and MenuItemCompat.setActionView(refreshItem, null) to finish. I'll add imports for ContextCompat, MenuItemCompat and AlertDialog rather than writing fully qualified names, to match the neighbouring activities.

The rationale dialog is the one place where the mapping is not a plain rename. The chain passes onClick to a positive and a negative slot without visible button text, so the public builder needs a label for each. I'll give setPositiveButton(R.string.ok, onClick) and setNegativeButton(R.string.cancel, onClick), and wire onCancel through setOnCancelListener. The onClick and onCancel bodies stay untouched, so the pending location callback and origin are handled as before. I still need to check that R.string.ok, R.string.cancel and R.layout.actionbar_progress exist in the project's resources. The layout should hold a progress view fit for an action view.

I considered keeping fully qualified names or adding small wrapper helpers. But the sibling activities Custompage460892, Custompage891923 and Custompage473369 are being converted to the same direct public calls, and doing it the same way everywhere keeps these near-identical pages easy to compare. The other custom pages probably need the same sweep, and I should search the project for any remaining uses of these single-letter support classes.

Edge cases stay as they are. The refreshItem null guards remain. The offline dialog still appears only when resumed is true and isFinishing() is false, and Retry still reloads pageUrl. The permission branch still calls callback.invoke(origin, true, false) only when both fine and coarse location are granted; otherwise it shows the rationale or calls ActivityCompat.requestPermissions with the same request code. The retain argument stays false.

A test should check the following. Finishing a page clears the refresh action view, and starting a refresh sets the progress layout. The offline dialog shows the same title, message and two buttons, and Retry reloads the page. With both permissions granted, the geolocation callback gets true without a prompt. When the rationale applies, the dialog shows OK and Cancel labels, and both the buttons and cancelling end up in the existing listeners. A plain compile against the published support library is the first check.